The server host for every API request (voices, backgrounds, stickers) is hardcoded in HttpManager, so the only way to point the app at a different or local server is to edit and rebuild. The host should be settable through the system property `pungrow.host`, falling back to the current address when the property is not set.

Right now BASE_HOST is a private static final string, and VOICE_URL, BACKGROUND_URL and STIKER_URL are static finals built by joining it with their action paths. Everything is fixed when the class loads. I want the host to come from System.getProperty("pungrow.host", …), with the existing address kept as the default. I'm also making BASE_HOST and the three URL fields instance fields rather than static. A static field would read the property once at class load, and a test or launcher that sets the property after the class is already loaded would have no effect. Instance fields read it each time an HttpManager is constructed.

Instance initializers run in declaration order, so BASE_HOST has to stay above the URL fields. The action strings can remain static constants. The URLs are a plain join, so the property value has to end with a slash, the same as the default does. Because the URL fields are private, other callers probably aren't affected, but it still needs a look. A test should set the property, construct an HttpManager and check the resulting URLs, then clear the property and check that the default is used.